A boss bar countdown garbles its title when the title contains a number that the countdown also reaches. With `/btimer 10 Wave 9 in %count%`, the "9" in "Wave 9" gets changed as the timer ticks. Only the countdown number should update, so that any fixed text stays as the user wrote it.

In TimerCommand, each tick finds the old number at `location`, takes it as `t2`, and then calls `t.replaceAll(t2, length+"")`. That replaces every match of `t2` anywhere in the title, not just the one at the placeholder spot. It also treats `t2` as a regex. So once " Wave 9 in 9" becomes 8, the "9" in "Wave 9" changes too. `replaceFirst` would not help, because the earlier "9" matches first. Quoting the pattern only deals with regex characters. The right fix is to rebuild the title from the prefix up to `location`, the new value, and the text after `location + t2.length()`.

Both branches need this change. One branch takes `digits+1` characters when the digit count drops, as when 10 becomes 9. The other takes exactly `digits`. I leave the slice widths alone and change only how the result is put together. The test should use a title that contains a countdown value, "Wave 9". It should assert the exact titles at 10, 9 and 8, keeping the leading space the command produces now. The progress and removal checks stay as they are.